The lock log screen can crash while it refreshes the unlock-record list. When the parsed open-door message comes back empty, or carries no message list, the debug log line reads the list's size and fails. Logging must never take down the screen, and the refresh broadcast should still go out.

Right now the code copies messagebean_opendoor.getMsgList() into usdkUtil.MsgList_opendoor only when the bean is non-null. It then logs usdkUtil.MsgList_opendoor.size() without any check. The list can be null in two ways. If the bean is null, the list keeps whatever it held before, and that may be null. If getMsgList() itself returns null, the assignment makes it null. In both cases the LogUtil.e call throws before the "unlockfragment.ui.refresh" broadcast with action 1 is sent, so the fragment never gets told to refresh.

I'll make the log expression tolerate null and print 0 in that case. I won't wrap the log inside the existing if, because the log should still report the state when the bean is missing. I also won't set a default empty list, because other code reading MsgList_opendoor may treat null differently, and that still needs a look. A test should feed a null bean and a bean whose message list is null, and check that there is no crash and the refresh broadcast is still sent.